The storage-permission tip helper in PermissionTool is named showTipsDialog2. The trailing "2" suggests a second variant and tells developers nothing about what it does. It should carry a plain name, and every gallery-picking caller should use that name, with no change in behaviour.

PermissionTool.showTipsDialog2 checks READ_EXTERNAL_STORAGE. If the permission is already granted, it runs the onAgree Runnable right away and returns. Otherwise it shows the tips text first and leaves the permission request to the action that runs after the user agrees. The method does what it should; only the numeric suffix is the problem. I'm renaming it to showTipsDialog and keeping the same signature (Context, String, Runnable), so nothing changes for callers.

Because Java has no alias mechanism, I have to update every call site in the same change. That includes both calls in PuzzlePresenter (the template picker and toWorkReport), plus PuzzleEditPresenter, WorkReportPresenter, WorkRemarkPresenter, MainPresenter and CardPresenter, which passes getContext() rather than getActivity(). Before renaming, I still need to check whether PermissionTool already has a method named showTipsDialog with a matching signature, because that would clash. I also need to search the rest of the project for any remaining references to the old name. The build compiling cleanly is the main check. A test should confirm that when permission is already granted the Runnable runs immediately, and that otherwise it runs only after the user agrees.